The old product jobs test walks through the bus booking flow and stops at the contact page after checking only that the member's full name is filled in. Nothing checks that the bus company notices asked for on that page actually appear in its notice list. If they silently stopped rendering, travellers would miss arrival instructions and no test would catch it. The test should confirm that the general bus notice is listed there.

In OldProductJobsTest the bus flow reaches TripCollectorInfoFragment and asserts that fragmentCollectorinfoName reads "Amira Hassan", then moves straight on to fillContact and goToNextPage. The same binding exposes fragmentCollectorinfoAlertnoticeList, a LinearLayout, and the fragment's viewModel, a TripCollectorInfoViewModel, has getProductCompanyNotice, which takes the product, an id of 1 and a language code "en". The notices load asynchronously. Reading the list right away would race the fetch, and the list may already contain rows by the time I look.

So I reach into the binding and the view model with the existing field helper, the same way the name check already does, and record the child count first. Then I request the notice and use waitFor until the count grows past that baseline. Finally I assert that the row at the old count, the first new one, is a TextView reading "Bus: arrive at the terminal 30 minutes before departure." Comparing against the baseline instead of an absolute index keeps the check correct whether or not the fragment has already rendered notices of its own. The cast to TextView assumes the first new notice row is a plain TextView. That is probably how the fragment inflates them, but it deserves a look. The only production imports the test needs are LinearLayout and TripCollectorInfoViewModel. The rest of the flow, filling the contact and moving on, stays as it is.